When a chat link save fails, the edit popup builds its toast through an older error-message lookup that is being phased out. The toast should go through the shared error-code lookup, probably falling back to the server's text, so failure messages match the rest of the app.

Today the `onFail` callback in `ChatLinkModifyPopup` hides the progress dialog. It then shows a toast whose text comes from `ErrorMessages.getInstance().getMessage(errorCode, errorMsg)`. After that, the existing rule applies: only 41008 closes the popup and calls `onDuplicate`, and every other failure keeps the popup open with the input intact. I want this toast to use `ErrorCodeMessages.getInstance().getMessageOrDefault(errorCode, errorMsg)` instead. The method name suggests that the server's `errorMsg` is the fallback when a code has no mapped text. I'm not keeping a local fallback in the popup, because that would duplicate what the shared lookup already owns.

The only edits in this file are the import and that one call. The dialog hiding and the 41008 branch stay exactly as they are. Other callers of `ErrorMessages` still need a look, and so does whether that class can then be dropped. A test should check three things. A mapped code shows its mapped text. An unmapped code shows `errorMsg`, and a null or empty `errorMsg` is worth covering too. 41008 still closes the popup, while other codes keep it open.